In the point panel's list adapter, the local variable that holds the `blur_count` resource value is called `blured`. The name is misspelled and does not say that it holds a number of rows. I would like it renamed so the row-type and blur logic is easier to read and review. The list must look and behave exactly as it does now.

The adapter reads `R.integer.blur_count` into a local named `blured` in two places. In `getItemViewType`, row 1 is type 2. The row at `blured + 1` is type 1, and every other row is type 0. In the bind code for type-0 rows, the same value does two jobs. It maps a row back to a point index by skipping the two inserted rows, and it decides whether `blur_view` is VISIBLE or INVISIBLE for rows at or past `blured + 1`. The logic is fine. The problem is only the name: "blured" reads like a boolean or a past-tense verb, not like a count. I am renaming it to `blurCount` in both methods and leaving every comparison as it is.

I thought about reading the resource once into a field, but that changes when the value is read, which is more than a rename should do. I am keeping the per-call lookup. Type-1 rows sit at exactly `blurCount + 1`, so in practice the `>=` check only sees positions above that. The existing comment's example still holds after the rename: with a count of 3, row 5 reads point 3.

Any other code that uses the old spelling probably deserves a look for consistency. A test should pin the row-to-point mapping, the row types at 1 and `blurCount + 1`, and blur visibility on both sides of the threshold. That way the rename is shown to change nothing.